The Active Directory connector has to build on the generic LDAP connector. It reuses its request IDs, its filter translation and its search containers, across domains and forests and in membership preloading. Today those pieces are private or package-internal to the LDAP connector. An AD-specific subclass and its helper classes in another package cannot call them or read a search's base DN and filter. A search also cannot carry the AD search-DN settings it was built from. The AD connector needs all of this so it can reuse the LDAP search machinery instead of duplicating it.

At present LDAPConnector keeps nextRequestID and toLdapFilter private. Its search container holds _baseDn and _searchString as protected fields set in the constructor and keeps no record of which configured search DN produced it. A subclass in the same package, such as the new ADLDAPConnector, cannot advance the request ID or translate a host Filter into an LDAP filter string. Its collaborators, the membership iterators in the activedirectory package, cannot read a container's base DN or search string either, because protected access does not reach unrelated classes in another package.

The smallest fix is to open up the existing pieces rather than copy them. I make nextRequestID and toLdapFilter protected so the subclass can use them as they are. I make _baseDn and _searchString public so the AD helpers can read them directly. Adding accessors would be tidier, but public fields match how the helpers are probably written. I also add getObjectType, which derives the type from the container's schema and returns null when there is no schema. A SearchDNConfig field with a getter and setter lets a search remember its origin. It is left null unless the AD side sets it, so existing LDAP behaviour, including the constructor, stays the same. This brings in an import from the activedirectory package, which couples the base class to it, and I accept that cost.

Tests should check three things. Plain LDAP searches behave as before with the config unset. getObjectType returns null for a schema-less container. An AD search carries its SearchDNConfig through to whoever reads it. I still need to check the ADLDAPConnector code and the helpers to confirm which members they actually touch.